If building the online service interface fails once, the failure is cached for the whole process. From then on, getInterface() keeps returning null even after the cause (bad configuration, a transient error) has gone away. A failed build should not stick: later calls should retry, and the failure should be visible rather than silently swallowed.

Right now the OnlineService constructor wraps the Retrofit construction in a catch-all. It sets onlineServiceInterface to null and says nothing. getInterface() uses double-checked locking and assigns the new object to the volatile instance field unconditionally. So one failed construction leaves a cached instance whose interface is null, and every later call returns that null for the life of the process. The class comments even describe this as intended.

I want to cache only successful builds. Inside the synchronized block I'll construct into a local and check its onlineServiceInterface. If it is null, I return that throwaway object without publishing it, so the caller still gets null, as it does today. If it is non-null, I assign it to instance. I'm not rethrowing from the constructor, because callers already expect to check for null rather than handle exceptions, and I don't want to change that contract. I'll print the stack trace so the failure shows up instead of vanishing.

The catch-block comment and the class Javadoc need rewording to say that only the first successful call fixes the configuration. A test should force a build failure, confirm that getInterface() yields null, then fix the cause and confirm the next call builds and caches a working interface.